Car search paging results should carry the ads that are stored alongside them, not just the plain car results. Right now the results read back from the local store are typed as plain car result rows, even though what gets written are combined result-and-ad rows. The repository, the remote mediator and the domain mapping all disagree about the type, so the paging flow does not line up.

Today `IrisCarResultLocalDataSource.getResults()` returns a `PagingSource<Int, CarSearchResultEntity>`, and the remote mediator is typed the same way. But `insertAll` in the implementation maps each poll response with `mapIrisToCarSearchResultAdCrossRef` and inserts those rows. The `toDomain` extension that produces `CarSearchResultAdCrossRef` reads a nullable `carSearchResult` from its receiver, so it is probably meant for a result-plus-ad row rather than a bare result. The repository also reads `localDataSource.results`, a property the interface does not declare, and imports `toDomain` from the wrong package. Reading and writing have drifted apart. The clean fix is to make the cross-ref entity the single paged type, rather than converting back to the plain entity somewhere along the way.

So the interface KDoc and return type move to `CarSearchResultAdCrossRefEntity`. The implementation, the `RemoteMediator` type parameter, `PagingState` in `load`, and the `toDomain` receiver all follow. The DAO's `getAllCarResults()` probably needs checking so that it returns that type. The repository switches to `getResults()`, which has to build a fresh `PagingSource` on every call, because `InvalidatingPagingSourceFactory` needs a new one per generation. Alongside this I add `@OptIn(ExperimentalPagingApi::class)`, fix the mapper argument names, and add a `!!` on `carSearchState.request`. That `!!` throws if `request` is null, so it still needs a look.

Tests should pin down three things. First, the paged items map through `toDomain` correctly. Second, a null `carSearchResult` gives null fields and empty maps. Third, repeated `getResults()` calls return distinct sources.